The clock getters in this class (timeUncertaintyNanos, fullBiasNanos, biasNanos, driftNanosPerSecond and the others) each wrap the result of RawAgcMessageCsvBuilder.ifThenElseNull in an explicit cast to Integer, Double or Long. The casts add clutter and are probably flagged as redundant, and the same cleanup is happening in other classes of the project. The getters should read plainly, with no casts, and behave exactly as now. Each returns the clock value when its has-flag is set and null otherwise. Each still calls its getter every time.

Each getter passes a has-flag and the matching clock value to RawAgcMessageCsvBuilder.ifThenElseNull, then casts the result to its declared boxed type: Integer for the leap second, Long for fullBiasNanos, and Double for the uncertainty, bias and drift values. The casts only make sense if the helper was once typed to return Object. Removing them means the helper has to return the type of its value argument, probably through a type parameter. That signature still needs a look before I rely on it, because without it these methods will not compile.

I am removing the casts rather than adding a second overload for each boxed type or writing an inline ternary in every getter. A ternary would change what the existing comment describes: it says the getter is always called because Java evaluates the argument before the helper checks the condition. With a ternary the getter would run only when the flag is set. Keeping the helper call leaves the evaluation order and the null-when-unset result as they are. The primitive getter results are still autoboxed at the call, so the values are the same. The one thing to check is that type inference picks Integer, Long or Double for each call and not some wider boxed type. The return types of the overridden methods should pin that down, but a mismatch would show up as a compile error rather than as a change at run time.

This matches the cast removals being made in the other classes, so nothing else in this file needs to change. A test should cover each getter twice. With the has-flag set, the getter returns the exact clock value. With it cleared, the getter returns null. Existing CSV output tests probably cover much of this already.